The componentkit3 Promise type now takes three type arguments: value, error and progress. Our code still uses it raw or with one argument. Those uses need updating across interfaces and implementations, including addFavoriteLocation in the favorite-location provider, so the project builds against the current Promise and keeps a declared error type of Throwable.

Right now addFavoriteLocation declares a bare Promise return type. Inside, it builds a Promise<FavoriteLocationStatusType>, hands it back before any UI work runs, and settles it later from the async block once the presented add step's promise settles. With Promise now generic over value, error and progress, both spots need full arguments. For the override, the return type has to match the interface, AddFavoriteLocationDetailsProviderInterface. Elsewhere, untyped promises are being migrated to Promise<Any?, Throwable, Any?>, so I use that here. I keep FavoriteLocationStatusType as the value type of the local promise and add Throwable and Any?.

One thing still needs a check. Returning a Promise<FavoriteLocationStatusType, ...> where Promise<Any?, ...> is declared only compiles if the value parameter is covariant. If it is not, I have to widen the local or cast it. The interface declaration must change in step with this override. A test should confirm that the returned promise resolves with the presented step's status and rejects with its Throwable.